Checking a server address on the configure-service screen currently switches the app's shared private API over to the typed host, even if the user never saves it. Later private calls then go to an unconfirmed server. The check should use the typed server only for itself, and everything else should keep using the saved server until the user confirms and saves.

Right now verifyService takes HttpApi.privateApi, the shared ApiConfig<HttpApiPrivate>, and calls setBaseUrl(host) on it before calling limits(port) through HttpHelper.createService. Because that is a reference and not a copy, the typed host leaks into every later private request. If the user types a wrong address, tests it and backs out, the app stays pointed at it. The port is passed as a request argument and not as part of the base URL, so only the base URL is the problem.

I could save and restore the old base URL around the call, but the request is asynchronous and other calls might run in between. So I'll build a separate config with ApiConfig.Builder for HttpApiPrivate. I'll copy the headers over from HttpApi.privateApi so the check still authenticates the same way, then set the typed host on that copy alone. Whatever else the shared config carries probably isn't needed for this check, but that's worth a look. A test should check that HttpApi.privateApi keeps its base URL after a verification against a different host.